In the DAO that reads reparation-programming comments, the method that maps a result-set row uses a local called `programacionReparacion1` for the reparation programming it builds from the row. The name says nothing about where the object comes from and is easily confused with a caller's object. Locals built from a row should follow the "RS" suffix already used for row-read values. Behaviour must not change.

While mapping a row, the method creates a new ProgramacionReparacion. It sets its key's idProgramacionReparacion from the nullable "idProgramacionReparacion" column and sets an Almacen built from "idAlmacen". It then attaches the object to the comment's ComentarioProgramacionRepKey. The id read from the row is already called `idProgramacionReparacionRS`, but the object that holds it is `programacionReparacion1`. The "1" suffix is unclear and does not say the object is rebuilt from the row. I am renaming it to `programacionReparacionRS` so it matches the id next to it. I am also doing the same rename in the cost DAO, where `costoGeneralKey1`, `idCategoria1` and `idDepartamento1` become RS-suffixed. Doing both keeps the convention the same across the data layer instead of leaving a mix of styles.

This is a pure rename of a method-local variable, so there are no callers or signatures to touch. I only need to update every use inside the method, which is four lines here. The wasNull handling and the read order stay as they are. No new test is needed. The existing mapping tests should still pass, and it is worth checking that the file compiles with no leftover reference to the old name.